When saveTemplate1 builds the record text for a table view, it puts the saved bitmap path and the template's modeName into one field, joined by a comma. Those records end up with one fewer field than the other record types, so any reader that splits on "zj_label" sees the fields of table records shifted. That mismatch breaks reliable parsing. Every record should carry modeName as its own field, and the method's documentation should no longer describe table records as the exception.

In saveTemplate1, the table branch writes the left, top, width, height, type and the joined table data, then bitmappath + "," + modeName, and then the text attributes through angle. All fields are separated by "zj_label" and the record ends with "zj_label_split". Because path and mode name share one field, a table record has one fewer "zj_label"-separated field than the layout saveTemplate is described as producing. The Javadoc even records this quirk and says table records have 23 fields. Whoever parses these strings has to special-case tables and split that field on a comma. That fails if a path or mode name ever contains a comma.

The fix is to replace the comma with the "zj_label" separator, so modeName becomes its own field in every record type, and to rewrite the Javadoc to say so. I'm not going to keep the comma and teach readers to split it. That keeps the format irregular and leaves the comma ambiguity in place. Aligning with the separate-field form the doc attributes to the other records is simpler.

The parsing side, which probably lives in other files, needs a look. Any reader that currently indexes table fields assuming the merged field, or splits it on ",", has to shift by one. Templates already saved in the old table format may still need to load, so the loader may have to accept both field counts. A test should build a table view, call saveTemplate1, split the single record on "zj_label", and assert that bitmappath and modeName show up as consecutive separate fields. It should also check that the field count matches what the method produces for a non-table record.